The PK message provider in the chat room no longer compiles against the current shared libraries. The toast helper it imports has moved to another package and exposes a different method name. The request parameters it builds for starting a PK match or opening a game mode are typed as a nullable-string map, which does not fit what the request layer now expects. The provider should build again and keep its behaviour: the same request fields, and the same toast when a match call fails.

Today the provider imports ToastUtils from the old widget toast package and calls showToast. It builds both parameter maps as MutableMap<String, String?>, putting the roomId from getAlleTorDriver(dataBus)?.roomId straight in, where it can be null. The same library realignment touches sibling files too. The fragment moves to followUser2 and doCheckWork, one provider switches from extra to extMap, and the common assistant now goes through AlleTorDriverRegistry. So this provider has to follow the same move, and it probably now fails to compile.

I point the import at app.util2.ToastUtils and call showText with the same argument. A null response or a false result still toasts failedMsg, or an empty string when that is missing. I retype both maps as MutableMap<String, Any>, which probably matches what AlleTorRequests.openGameMode now takes. I still need to check that signature, and the one used by the first call site near the topic check.

Because values can no longer be null, a missing driver or roomId now sends an empty string instead of null. That is a small behaviour change: the server may treat an empty roomId differently from an absent one, so it is worth checking. I keep playType and operateType exactly as they are ("3"/"1" and "1"/"1").

A test should pin down three things. The map sent on a PK start holds roomId, playType "1" and operateType "1". A missing driver yields roomId "". A failed result shows failedMsg through showText, and nothing is shown on success.